In FramentMyinfo, the LayoutParams object that sizes the zoom scroll view's header has the meaningless name `localObject`. The same name appears in the preview and investor-view screens. It should be given a descriptive name so the header-sizing code is easier to read and maintain across those screens.

The fragment reads the screen metrics and builds a LinearLayout.LayoutParams. Its width is the full screen width and its height is 9/16 of that width, which gives a 16:9 header. It passes this object to scrollView.setHeaderLayoutParams. The code works, but `localObject` says nothing about what the value is for, and the same vague name is repeated in MyInfoPriviewActivity and InvestorViewActivity, where the header is 11/16 of the width. I'm renaming it to `headerLayoutParams` in all three places so the purpose shows at the call site.

This is a pure local rename. The variable's scope stays within one method and no public API changes. The computed dimensions stay exactly as they are, and so do the call order and the arguments. I could pull the ratio computation into a shared helper, but the ratios differ per screen, so I'm keeping the change small. No behaviour changes, so no new test is needed beyond confirming the project still compiles.